A document added from the gallery shows up in the documents list without its save date. The row's info line lacks the date, unlike documents loaded from the server. The date is lost once the document passes through its attachment form. Documents added this way should show the date they were saved, the same as any other document.

DocumentAttachment copies most fields of a Document: url, title, id, ext, size, owner, access key, preview, dimensions, video preview and type. It does not copy the date. When the attachment becomes a Document again for the list, doc.date is left at its default. The row's info text then probably has no real date to show. The same gap exists when the attachment is serialized, so a restored attachment also loses the date.

I'll add a public int date field, in seconds like Document.date. It gets filled in the Document constructor and copied back when the Document is rebuilt. I'll write it after startPosition in the serialize method and read it in the same place in the Serializer constructor, because the read order has to match the write order exactly. Attachments stored by the old layout would run out of data at the new read, so that stored form still needs a look. The test should add a gallery picture and check that the row's docs_item_info text contains the current year.